The permission-version updater for PA entities still reads QueryParams through its old field names (store, name, code). Those fields now go by different names, so this consumer has to use the current ones or the build breaks. Behaviour must not change.

This BiConsumer takes an id and a Long code. It looks up the PAEntity through the DAO held by its QueryParams target, using the target's two key values plus the id. If no entity is found it returns. If the code is greater than mPermissionVersion, it logs the change under "PAManager" and stores code.intValue(). The QueryParams fields it reads have been renamed: store is now entityDao, name is now key, and code is now mode. Other callers, such as the permission consumer that calls findByPaIdAppUid(queryParams.key, queryParams.mode, ...), already use the new names. This file still uses the old ones and no longer compiles.

The fix is to rename the field accesses and nothing else. The argument order to findByPaIdAppUid, the null check, the strict greater-than comparison and the log text all stay the same. I keep the intValue truncation as it is; changing it is outside this task. A test should confirm that an entity is updated only when the incoming code is higher, and that a missing entity is skipped.